The timeline screen crashes when the startup request for the latest value with id "1063" fails at the network level, for example when the device is offline or the connection times out. It should treat such a failure like an unsuccessful response and keep running instead of crashing.

In TimelinePresenter.start(), the coroutine calls mRestService.getLatestValueCoroutine("1063") directly and then only checks response.isSuccessful. That handles HTTP error codes, but a thrown exception (an IO failure, a timeout, a parse error) escapes the launch block. The presenter uses a SupervisorJob, so the failure does not cancel sibling coroutines. Still, nothing here catches it, so it probably reaches the default handler and crashes the app.

I'll wrap the call in a try expression that gives null on any Exception, then guard with response != null && response.isSuccessful. A null response then takes the same path as a non-successful one. I must rethrow CancellationException first so that cancelling the presenter's scope still stops the coroutine and is not swallowed as a fake failure. A test should mock the service to throw an exception and check that start() does not crash. It should also check that cancelling the scope during the call still cancels the coroutine.